The word input screen builds its text field from an unclear custom class, `n_2`, and the autofill helper in `MiscCompat` accepts only that class. This makes the form hard to read and ties it to an opaque type. The field should be an ordinary Android text input with the same hint, colour and autofill behaviour.

Today `WordInputActivity` declares `inputField` as `n_2` and constructs it with `new n_2(this)`. It then calls `setHint`, `setTextColor` and `MiscCompat.setAutofillImportant` on it. Those all come down to standard `EditText`/`View` methods, so the field probably is an `EditText` in disguise. Nothing in this activity needs more than the platform widget. I'll switch the field, its construction and the import to `android.widget.EditText` and drop the `u0.n_2` import. Keeping a thin subclass would only preserve the obscurity.

`MiscCompat.setAutofillImportant` has to change with the field: its parameter becomes `EditText`, while its body still passes 1 (IMPORTANT_FOR_AUTOFILL_YES). Any other callers or code that uses `n_2`-specific members still need a look. Those are probably the other affected places. A test should confirm that the field still shows the "Слово или фраза" hint and the text colour, and that it reports autofill importance as yes.